The logbook paging task still goes through a separate, older set of request, scheduling and serialization helpers. It also posts its query to the generic base URL instead of the logbook endpoint. The rest of the app, including the logbook screen's initial load and the translations call, now uses one shared HTTP and dispatcher layer. This task should do the same and hit the same logbook endpoint, so that follow-up pages behave like the first page.

Right now the follow-up load builds a LogbookQuery from the elevator id and the post id, with 14 as its last argument. It encodes that query through the ValueSerializer cast and sends it via ApiClient.request to ApiConfig.baseUrl. The result is wrapped in a CallSource and scheduled with CallHelpers.scheduleOn on AppSchedulers.io, and the method returns UnitValue.INSTANCE. LogbookActivity's initial load and the translation task now use HttpClients.jsonRequest, RequestTask, BuilderUtil.create and Dispatchers.io. The translation task casts to kotlinx KSerializer and returns kotlin.Unit. The initial load posts to ApiConfig.logbookUrl, so paging against baseUrl probably sends later pages somewhere else. I want this task on the same pipeline and the same URL rather than keeping a parallel stack alive.

I'll keep the query construction, the ResultObserver with consumer, pageSize and 3, and the io scheduler for both slots as they are. I'll only swap the transport and types, import KSerializer and kotlin.Unit, and return Unit.INSTANCE so the callback contract matches its siblings. The timeout value is read and not used in this method; I'm leaving it in place. I still need to check whether any other callers rely on ApiClient, CallSource or UnitValue before those go away. A test should confirm that a follow-up page request goes to the logbook URL with the post id set, and that results reach the consumer.